The earn hub test only checks that tapping "幸运转盘" opens the lucky wheel screen. The idiom entry, the welfare entry and the points display also start other screens, but nothing verifies where they lead. A miswired click handler would go unnoticed. The test should confirm that each of these three entries launches its correct screen.

Right now EarnTest taps "幸运转盘" on the hub root. It then asserts that the next activity started on the shadow application is LuckyActivity. It moves on to the reward-step taps ("0.5", "0.3") and the balance checks. The other navigation points on the hub are never exercised: the idiom entry, the welfare entry and the tvPoint view, which presumably open IdiomActivity, WelfareActivity and WithDrawActivity. I'll add coverage right after the lucky-wheel check.

I'll reach these views through hub.getBinding() and call performClick, not Robo.tap. They don't obviously carry stable visible text to match on, and tvPoint shows a changing points value. A pair of parallel arrays in a loop keeps the three checks compact. I have to read getNextStartedActivity immediately after each click, so the queue doesn't carry a stale intent into the next assertion or into the later reward taps. The loop should pin down the exact class name for each entry. The three activity imports need adding. No production code changes.